Config file paths are built by joining a name taken from the request, such as an app name, a config directory or a module name, onto the vhost directory. A name containing ".." can point the read or write outside that vhost's folder. Only the annotation-driven filename is checked today. Every such name should be refused in the same way.

Right now the method in ConfigBase that resolves the WMSConfig annotation's xmlFilename splits the resolved name on forward and back slashes. It rejects the name if any segment is "..". Several subclasses override the filename logic, though. ApplicationConfigAdvBase, ApplicationConfigBase, TranscoderAppConfig, PushPublishAppConfig, ModuleConfig and PublishersAppConfig each concatenate VHostsConfig.getVHostDir with a separator and a request-derived name (trimmed in all but PublishersAppConfig), and none of that gets checked. Here, cfgdir goes straight into the path whenever it doesn't equal the comparison value.

Copying the split-and-check into each override would scatter six copies of the same rule. Instead I'll pull it out into one protected static helper on ConfigBase. It throws IllegalArgumentException when a segment is "..", passes null through, and returns the name otherwise. The annotation path then calls it on the whole resolved filename, and every override calls it wrapping only the request-supplied part. The exception text becomes "Name leaves its folder: ". Tests should reject "../x" and "a\\..\\b" for cfgdir, and accept names like "a..b" whose segments are not exactly "..".